The crossword screen wires its click, pager and dialog callbacks to a generic game action task, but that task is still tied to an older game screen type. It reads state and calls methods the crossword fragment does not expose under those names. As a result the shared action path cannot drive the crossword game: the solved indicator, the pager's page count, the hint-or-start behaviour and the dialog cancel handling all need to work against the crossword fragment. The same behaviour is wanted, bound to the crossword fragment and its view model.

Right now `GameActionTask` holds a `GameScreen` and switches on `mode`. Mode 0 shows the dialog and sets a `DismissListener` as its cancel listener. Mode 1 recomputes a completion flag over `plateau.orders` and writes it into `screen.isComplete`. Mode 2 returns `getGameViewModel().entries.size()`. Mode 3 pushes solved and total counts to the dictionary view model. Mode 4 shows a message when the selected order is already visible. Otherwise, if `plateau.selectedIndex` is non-null, it calls `showHint`. The crossword fragment now builds its click action and its pager's page-count supplier from this task, passing `this` with modes 1 and 2. So the field and its constructor parameter have to be typed as `CrosswordGameFragment`.

On the fragment side, the solved state is `solved`, the pager counts `pages` on the game view model, and opening a clue is `startCrossWord(index)`. Mode 0's cancel listener should be the same cancel-dialog listener the spelling screen uses, constructed with the screen and an index. That keeps cancel handling consistent and still separate from the positive button. I am retargeting this one task rather than keeping a parallel per-fragment action class, so that the mode logic lives in one place. The string lookup, the `showMessage` call and the dictionary update in mode 3 stay as they are. I still need to check that the fragment exposes `plateau`, `getDictionaryViewModel`, `s(...)` and `showMessage` with compatible visibility.

The null guard on `selectedIndex` must stay, because mode 4 can run with nothing selected. A test should pin these points down. Mode 2's returned count must equal the size of the view model's `pages`. Mode 1 must write its computed flag into `solved`. Mode 4 must show the message when the selected order is visible, and must call `startCrossWord` with the selected index otherwise. It must do nothing when no index is selected.